ResumableCall, the resume frame for an execute call in ViewModelFactory, still builds on the Kotlin standard library's continuation base class and interface. Most sibling continuation frames use the project's own continuation types. It should match them, so frames chain together consistently and these classes stop depending on those library types.

Right now ResumableCall extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. Besides label, it keeps L$0, L$1 (a CallState), L$2 (a CallRecord) and this$0 pointing at the ViewModelFactory. Most of the neighbouring frames are moving to Continuation4 as their base class, taking either Continuation3 or Continuation4 as the completion. This class is inconsistent with them, so I'm changing the superclass to Continuation4, typing the constructor parameter as Continuation4, and dropping both kotlin imports. The CallState import stays.

Which completion type to accept matters. Some siblings take Continuation3 and others Continuation4. I'm choosing Continuation4, and this only compiles if Continuation4 has a constructor that accepts a Continuation4. That still needs checking, along with every place that constructs ResumableCall inside ViewModelFactory. The fields and the sign-bit meaning of label stay as they are. A test should confirm that resuming an execute call still restores the saved state and finishes the caller's completion.